The time command sender builds its device frame with two helpers whose names are unclear and which sit in UI toolkit packages unrelated to device commands. I want it to use clearly named, dependable hex-decoding and byte-summing code, while sending exactly the same bytes and checksum.

Right now TimeCommandSender appends the hex of the time fields to a fixed prefix string. It turns that string into bytes with f_2.b and computes calc with e2_2.a over every byte after the first. The checksum is the negated low byte of calc, masked with 0xff. Those helper names say nothing about what they do, and tying a device command to androidx.compose.ui packages is fragile. AlarmCommandSender has the same pattern, so I'll fix both the same way. I'll decode with hutool's HexUtil.decodeHex and compute calc with Kotlin's ByteArray.sum().

One subtlety is that sum() adds signed bytes into an Int. The checksum only uses calc's low byte, via inv().toByte() plus 1 and the 0xff mask. A signed sum and an unsigned sum differ only by multiples of 256, so the low byte should come out the same. That only holds if e2_2.a really was a plain sum, and I still need to confirm it. HexUtil.decodeHex probably rejects or mishandles odd-length input, so the appended value must stay even-length. A test should build a frame for a known time and check two things: the decoded bytes match the old output, and calc plus the checksum is 0 mod 256.